In the tutorial, one tile in the second row is left with the wrong orientation. In two board setups, the second row sets the third tile's rotation twice and never sets the fourth tile. The tutorial board should start in the intended arrangement, since the guided steps depend on it.

In TutorialGameActivity, each tutorial board is laid out by a run of setTileRotation calls indexed by row and column. In the second row of two of these runs, tiles[1][2] is set twice: first to 0, then again to 3 in one block and to 0 in the other. tiles[1][3] is never set in either block, so it keeps whatever rotation it had before. Also, in the first block the second call overwrites the 0 just given to tiles[1][2]. This looks like a copy-paste slip. Every other row in these blocks steps through its columns in order, and the pattern clearly means the fourth call to address column 3.

The fix is to change the second index on that fourth call from 2 to 3 in both places. The rotation values stay as they are. I should check whether other board setups in this file have the same duplication. I should also make sure row 1 really has a column 3 in these boards. A test could start the tutorial at these steps and assert the rotations of tiles[1][2] and tiles[1][3].